The layout code in HqBottomTool and several other screens wraps every call to tdxAppFuncs.getInstance().GetValueByVRate in an explicit (int) cast before handing the result to layout params, margins or height fields. The scaling helper is meant to hand back a whole-pixel size directly, so these casts are noise. They clutter already long constructor calls and suggest the value might be fractional. The wanted outcome is that call sites use the scaled value as-is, reading cleanly. Rendered sizes of the bottom tool bar, its icon area and its small bar images must stay exactly as they are.

In HqBottomTool there are two kinds of sizes taken from GetValueByVRate. The icon area uses GetValueByVRate(60) when GetGGStyle() returns 2, built once as FrameLayout.LayoutParams and once as LinearLayout.LayoutParams. The two small bar pieces, param1 and param3, each use GetValueByVRate(10), and this block appears in two places. Every one of these calls is wrapped in an (int) cast before it reaches the layout-params constructor, whose height argument is an int.

The casts only do anything if the helper returns a floating value. The same cleanup is going through other classes. In MobileXcZxgEditV3, UIHqZjllV3, LineChartView, TdxWeexHVScrollView, UIPhoneTopBarV2 and V2JyLoginDialogV2, the result is assigned straight to int locals and fields such as ctrlheight, nDisY, nEdgeY and mFirstColWidth. That only compiles if GetValueByVRate gives back an int. So the helper's contract is an integer pixel size, and the casts here are leftovers that restate it. I am dropping them rather than keeping them "for safety". A redundant cast hides the real return type from readers. It would also silently mask a future change back to a float return, when I would rather have the compiler flag every call site.

The main edge case is rounding. If GetValueByVRate previously returned a float and now rounds internally, a caller's truncating (int) and the helper's own conversion could differ by a pixel. That still needs a look in tdxAppFuncs itself. If the helper already returned int, nothing changes numerically. Either way, this file has no further arithmetic on the value, so the cast was the only conversion at these sites. That is unlike V2JyLoginDialogV2, which multiplies by 1.2 and keeps its own (int) there. The nGGStyle == 2 branch and the other branches stay as they are. The MATCH_PARENT and WRAP_CONTENT widths and the img_thsbarLeft drawable are also unchanged.

Nothing else in this file needs to change. The two copies of the bar-building code stay duplicated for now. Merging them is a separate refactor, and doing it here would widen the review for no gain. I should still check that the other GetValueByVRate callers across the project compile. Any that pass the result into float-only APIs would keep working through widening, but any remaining (int) casts elsewhere are worth sweeping up the same way.

A test should pin down the resulting layout heights. With the style-2 icon layout, the icon params' height should equal GetValueByVRate(60). The param1 and param3 heights should equal GetValueByVRate(10), and each should be a whole pixel count, under a fixed vertical rate. Comparing those against what the old cast-based code produced at the same rate would catch any one-pixel drift caused by rounding inside the helper.